When searching, a lowercase query such as "boat" finds the group "Boating club" and the message "Boat trip at noon". But the keyword highlight on those rows is missing, because highlighting only works when the case matches exactly. The first occurrence should be highlighted regardless of case, the same way the stored searches already match.

KeywordMatcher.match uses source.indexOf(keyword) to find where to highlight. indexOf is case-sensitive, so "boat" against "Boat trip at noon" returns -1 and the method returns null. The stored searches ignore case when they match, so a row is found but comes back with no highlight. I want the same case-insensitive rule here.

I'll walk each start position where the whole keyword still fits (start + keyword.length() <= source.length()) and check it with regionMatches(true, ...). The first match gives a LightText spanning start to start + keyword.length(). Lowercasing both strings and calling indexOf would also work, but lowercasing can change a string's length for some characters, and then the offsets would no longer line up with the original source. regionMatches works on the original indexes directly. The empty-input guard stays as it is.

A test should search "boat" and assert that "Boat trip at noon" is highlighted.